The comments in the Home menu-sheet building code that explain where separators go spell out the fully qualified separator constant in running prose. This makes them long and awkward to read. They should say plain "SEPARATOR" while keeping the same explanation, so the logic is easier to follow.

In the menu-building loop in Home, two comments describe when a separator entry is added. One covers a submenu in LIST mode, which gets no trailing separator after the last top-level item. The other covers a plain item whose group id differs from lastGroup. Both comments write out MenuSheetView.SheetMenuItem.SEPARATOR in full, inside sentences that already wrap. The code right below them uses that same constant, so the prefix adds nothing for a reader. It only makes the prose harder to scan. I will shorten the comments to "SEPARATOR" and leave the wording otherwise as it is.

I am not touching the code. The conditions on menuType, the i != menu.size() - 1 check and the lastGroup comparison stay exactly as they are, so there is no behaviour to test. I could also reflow the wrapped lines, but the shorter text fits, so I keep the current breaks. In TopicDatesLoader the comments are changed along with this one so their field names match lastPage and loading.